In the recipe view's ingredients tab, a user can tick which lines go to the shopping list, but an ingredient line itself can't be adjusted there. Users want to right-click a line in a recipe they may edit and get a menu. From it they should be able to halve or double the amount, convert it into another unit, switch between the raw and cooked form of the item, or say what one piece weighs. Any change should be saved to the recipe and shown at once.

Today IngredientsTabPanel holds a JTable over an IngredientsModel, with a check box column (max width 30) and no header or grid. Nothing reacts to mouse clicks beyond the table's default selection, so there is no per-line action. Ingredient lines are Recipe2 objects in `items`, and text headings sit alongside them. The panel already knows whether the recipe is `editable`.

I'll add a mouse listener that handles both mousePressed and mouseReleased and tests isPopupTrigger. Which event is the trigger differs by platform, so checking only one of them would miss some systems. The menu opens only when the recipe is editable, the point hits a row (rowAtPoint is not negative), and that row is a Recipe2. Headings get no menu. Before showing the menu I select the row, because the amount dialog will look up its line through a new getSelectedLine(). I prefer that to passing the line around, since the dialog is built from the panel. The menu is a package-visible field, `lineMenu`, so a test can click its items. A line that names no shopping item should have its Amount entry disabled, and the menu class should handle that. When the dialog commits, it calls lineChanged(). That method updates the checks, marks the recipe modified, saves it and refreshes the table, so the new amount and form appear straight away.

The dialog, the pop-up menu and the message keys are new work elsewhere. The test should build a recipe with "1 1/2 cups rice" and "2 eggs" and open the menu on row 0. It should check that halving gives 0.75, that the toggle switches to cooked with a gram conversion, and that OK leaves the line as "237 g rice", cooked, with the matching nutrition key. It should also check that Define Weight works on the egg line.